The asset UI code wraps nearly every lambda passed to Vaadin (grid columns, click, value-change, resize listeners) in a cast like (ValueProvider & Serializable). In the asset detail view, this also makes the property grid columns raw-typed, so each item has to be cast by hand. The code should use plain, correctly typed lambdas, keeping the same columns and behaviour, so it is easier to read and the compiler checks the types.

In createPropsTab the grid is a Grid<Prop>, but each column lambda is cast to the raw intersection ValueProvider & Serializable. That drops the generic type, so the item arrives as Object and must be downcast, to Field for the caption and to Prop for the value and key flag. The Serializable part adds nothing: Vaadin's ValueProvider already extends its serializable function type, and the listener interfaces used elsewhere are probably serializable too. So the lambdas stay serializable for session storage without the cast. Dropping the cast lets Java infer Prop for item. Then item.getCaption(), getValue() and getKeyProp() are called directly. The old Field cast only worked if a Prop is a Field, so getCaption should resolve on Prop, but I'll confirm it compiles.

The same pattern runs through AssetGrid, the attach, detach, add and outline views, and the visjs and JavaScript helpers, so I'll clean those in the same pass. That leaves the ValueProvider, Field, Serializable and listener-type imports unused, and they should go. A test should check that the property grid still shows the caption, the value and 是/否 for the key flag, and that a session holding these components still serializes.